The PLM utilities DAO crashes with a NullPointerException when a PLM web service call hands back no result object at all. It should not. When nothing comes back, the methods should treat it like an empty response: false for the boolean check, and null for the prescription lookups. Callers can then handle "no data" cleanly instead of failing with an unhandled exception.

Each method in ServicePLMUtilitiesDAO calls the PLM service and, when a fault comes back, rethrows it as PLMExceptions. After that it inspects `result` to choose what to return. The first method checks `result.length() == 0` and returns false. The two date-based prescription methods check `result.getGetMedicalPrescriptionsByDateResult().size() == 0` and return null. The single-prescription method returns null when `getGetMedicalPrescriptionResult()` is null. None of these checks allow for `result` being null itself. That can happen when the service call yields nothing and no exception path fires, or when `result` keeps whatever value it had before the call. In that case the dereference throws an NPE.

The smallest fix that keeps the current contracts is to put `result == null ||` in front of each existing condition. Short-circuiting means the getter or length call only runs on a non-null object. A null result then falls into the same "empty" branch the method already has. I'm not wrapping these in Optional or throwing a new exception, because callers probably already expect false or null for empty data. I also don't guard against a null list coming back from `getGetMedicalPrescriptionsByDateResult()`; that still needs a look. Tests should stub the service to return null for each method and assert false or null, with no exception.